Every live-message model in qsbk.app.live.model has to put @JsonIgnore on each convenience getter and setter (getGiftId, getUser, isGroupSend, and so on). If a new helper is added without it, Jackson treats it as a property and writes it into the outgoing frame, or fails reading it back. This is tedious and easy to get wrong. Wire frames should contain only the public fields of the message. Helper accessors should never affect serialization, and keys a class doesn't know should be skipped, all without per-method annotations.

Right now the JSON shape of each LiveMessage subclass is decided one method at a time. GiftMessage4, MicMessage, BetUserInfo, FamilyEnterEffect, GiftEffectMessage, GameBetDataMessage and the base LiveMessage all mark their accessors with @JsonIgnore. These accessors read envelope fields such as i, o, s and p, read from or write into the payload m, go through getUser() and getLiveMessageContent(), or return a constant, and none of them is part of the frame. Jackson's default visibility would otherwise pick up any public getX/isX/setX, so every unmarked helper becomes a phantom property. On serialization it is emitted. On deserialization something like setGiftCount or setUser would be called with a value from the frame.

I want the rule stated once. I'll put @JsonAutoDetect on LiveMessage with getterVisibility, isGetterVisibility and setterVisibility all set to NONE, plus @JsonIgnoreProperties(ignoreUnknown = true). Every subclass inherits this. Then all the @JsonIgnore markers and their imports in the subclasses can go. I prefer this to keeping the per-method annotations, or to a mixin on the ObjectMapper, because the policy stays on the type and no one has to remember it. Field visibility stays at Jackson's default, so public fields like p, i, o, s and m keep serializing.

One subtlety is LiveMessageEnvelope. It keeps its own JsonIgnore import, so it probably has an ignored accessor tied to clientMessageId. A @JsonIgnore on that getter could drop the field too, because Jackson merges field and accessor into one property. I'll mark the field with an explicit @JsonProperty so clientMessageId stays in the frame. The other model files that aren't covered here still need a look for leftover annotations. Tests should round-trip a few message types and check two things: the output keys are exactly the public fields (clientMessageId included, no getter-derived names), and unknown keys in incoming frames parse without error.